The generated binding class for the class time page no longer fits the code around it. The page's fragment and its base class now expose the view model as a property, and the dialog, toast and logging helpers are used under different names. Its click handlers call methods with unclear names, the getViewModel() accessor and an older logging form. The place and teacher inputs, the save button and the back button on this page must keep working exactly as before, without changing how days, weeks and sections are collected or saved.

The binding class holds several click listeners, each set through setValue with the class time fragment. The place and teacher listeners read the current value from mClassInfoEntity and open an input dialog through com.rainy.dialog.b.a(...).q(fragment). A null value becomes an empty starting text. The save listener builds 1-based lists of selected days, weeks and sections, writes them into mClassInfoEntity, and passes it back as the "class_info" parcelable. It logs through LogManager.instance.log when the activity is null or finishing. The back listener calls value!!.q(). The place, teacher and save listeners reach the view model with fragment.getViewModel().

The neighbouring fragments now declare `override val viewModel` on a generic MYBaseFragment. HomeFragment has dropped its s() override and reads binding and viewModel directly. PlaceInputCallback already uses fragment.viewModel. So getViewModel() on the class time fragment is probably gone, or at least no longer the supported way in, and this binding has to follow. The names b.a, q(fragment) and q() are unclear. The readable counterparts are bindDialog(...).show(fragment) for the dialog and back() for leaving the page. I will check that bindDialog in com.rainy.dialog takes an InputDialogConfig and returns something with show(Fragment). I will also check that the fragment has back(). The toast helper import moves from toast.ToastUtils to util.ToastUtils, and LogManager is called as an object. I still need to confirm both against their declarations.

I could add a getViewModel() shim on the fragment and leave the binding untouched. That would keep two ways to reach the same view model, while the other fragments have gone to the property alone. Renaming the call sites here is mechanical and leaves the logic as it is, which is what I want.

The edge cases are all in logic I do not touch, but I need to keep them intact while editing. A null place or teacher still opens the dialog with "". Items whose select is unset are still skipped, because the test is `== true`. Section numbers still run on across the four groups. The second group adds the first group's full size whether or not anything in it is selected, and so on through the fourth. That matches the ViewModel, which builds each list starting after the previous lists' sizes. An empty day, week or section selection still shows a toast and returns before anything is written. In the save path, the early return after a successful result still skips the log line. The log only fires when the activity is null or finishing.

Beyond this file, ClassInfoTimeFragment itself has to expose viewModel as an override and provide back(). TeacherInputCallback probably needs the same property access as PlaceInputCallback. Other generated binding impls that still call getViewModel(), b.a/q or LogManager.instance probably need the same treatment, and that needs a look across the project.

A test should pin down the section numbering. With first, second and third groups of 4, 4 and 2 items, index 0 of the fourth group must save as section 11. It should also check that saving with no day, no week or no section selected shows the toast and leaves mClassInfoEntity's lists unchanged. Tapping place or teacher with a null value should open a dialog whose starting text is empty, and the entered text should land in the entity. The back button should leave the page. A successful save should put a "class_info" parcelable holding the selected weeks, days and sections in the result.